Three video tests in ApartmentHomeActivityTest each begin with the same four lines. Those lines enter Demo's own room, open the video tool, confirm its dialog, and wait for the empty play-list view. The repetition hides what each test is really about. It also means any change to how a room is switched to videos has to be made three times, and the copies can drift apart. The setup should live in one place, and each test should start from "Demo's room, turned to videos, with no video yet" and go straight to its own steps.

Today, anAddedVideoPlaysAtOnceAndTheNextVideoAndAPauseReachTheRoom, afterHisVideoIsDeletedAnothersOffersNoDelete and aPastedShortLinkAddsItsVideo all open with identical setup. Each calls RoomVisit.enterOwnRoom() and takes the activity from the controller. Each then calls RoomVisit.openTool with R.id.tv_video_play and taps the positive button of the latest AlertDialog. Finally each waits until fl_no_video_play_list is shown. Only after that does the test reach what it exists to check: adding a video, deleting one beside Sara's, or pasting a youtu.be link. The shared part is pure precondition. Written three times, it crowds the top of every test and invites the copies to diverge.

The fix I want is a private static helper in the test class that runs those four steps and returns the ActivityController. Each test then becomes `room = videoRoom()` followed by `screen = room.get()`. Two of the tests still read room_id from the intent themselves. Returning the controller rather than the activity matters because every test later passes `room` to RoomVisit.leave, so the controller is what the caller needs to keep. The helper reads `room.get()` once inside to drive the tool and the dialog. The test reads it again, which is harmless because it is the same controller.

I could instead move this into a @Before method. Not every test in the class is a video test, though: the earlier ones use other entry paths, probably including other people's rooms. A setup method would force the video preamble on all of them. I could also push it into RoomVisit as a general helper. But it names a specific view, fl_no_video_play_list, and a specific dialog flow, and it is only used here, so a private method in this class keeps it local. The helper declares `throws Exception` to match the tests that call it. The waitFor lambda captures `screen`, which is effectively final inside the helper, so nothing changes there.

There is one subtle ordering point. The helper taps the positive button on ShadowDialog.getLatestDialog() right after openTool. That works only if no other dialog shows up between entering the room and opening the tool. The tests already relied on this, and moving the steps keeps them in the same order. Likewise, the waitFor on the empty-list view still runs before anything else happens. That matters for afterHisVideoIsDeletedAnothersOffersNoDelete, which then calls AddVideo directly on the model. So the room must already be in video mode when the test takes over.

Apart from this class, I am doing the same kind of extraction in RoomEmoticonDialogTest. There, both tests enter room 200001, take a seat, and open the emoticon panel. An openPanel() helper returns the panel Fragment and leaves `room` assigned on the instance. userOnMicSendsAnEmoticon then reads its seats through room.get(). openPanelComesBackWhenTheScreenIsRebuilt still clears the management observable first and then rebuilds. Nothing else in production code needs to move. This is purely test structure.

No new test is needed, because the behaviour under test does not change. What I have to confirm is that the three video tests still pass exactly as they did and that each still ends by leaving the room. Their assertions should stay untouched, so that any failure points to the helper and not to a change in what is checked. I also keep the helper's comment in the same voice as the class's others: "Demo in his own room, turned to videos, with no video yet". That way the test prose keeps reading as a scenario.